On the create-task form in the performance module, picking a large group of members gives no proof that every one of them appears in the member grid or can be removed. With sixty teachers picked on a typical 1080x1920 phone, the last ones sit beyond the first screen of the grid, and nothing checks that a touch on such a member actually takes it off the list. Members added in bulk must all be reachable and removable, because a form that quietly hides or keeps extra members would assign the task to the wrong people.

The existing tests open the task form through taskForm(), press buttons found by id on the decor view, and check toasts or whether a request went to the stub server. None of them feed back a large member selection. The member picker returns its choice as a "selectData" extra holding a JSON array of objects with mobileId and userName, and the form shows them in the rv_create_task_member RecyclerView. A RecyclerView only lays out the rows that fit. So with sixty entries on a 360x640dp screen, only some of them get views, and a test that looks for "老师60" by text will miss unless the page scrolls to that member first.

I want a test that runs on a fixed device profile through Robolectric's @Config qualifiers, "w360dp-h640dp-xxhdpi". That keeps the count of rows laid out stable instead of tied to the default screen. The test presses tv_add_member, builds the sixty-entry array with a loop instead of writing it out, and hands it back with receiveResult and RESULT_OK on the intent the form started. Then it presses the last member by its visible text. For that I'm adding the Views helper from testsupport, which I expect to find the text and scroll to it. I still need to check that its press really scrolls a RecyclerView and doesn't give up when a row is not bound yet. If it doesn't, this test is the one that shows it.

What the test must pin down is that the adapter's getItemCount() drops from sixty to exactly 59 after that single touch. This proves the far member was shown and that the touch removed one member and only one. It also needs imports for Activity, RecyclerView and Config. No production code is meant to change here, only this test file.